The duration selection screen needs to use view binding through the shared fragment base class, typed with its generated layout binding and its view model. The goal is type-checked access to its views and view model, matching how other fragments are probably set up.

Right now DurationSelectionFragment extends Hilt_DurationSelectionFragment with no type arguments. It already overrides viewModel with DurationSelectionViewModel via viewModels(). The base class it ultimately derives from is probably being made generic over a ViewBinding type and a view model type, so that binding and viewModel are strongly typed. I'll pass FragmentDurationSelectionBinding and DurationSelectionViewModel as the type arguments, and import the generated binding. I'll keep the Hilt-generated superclass name rather than extending the base fragment directly, because @AndroidEntryPoint expects that form here. The existing viewModel override should then match the generic type.

Other code also has to change. The base fragment needs its generic signature. This fragment probably needs to provide or inflate the binding, for example through a binding-inflation hook. Any remaining findViewById or synthetic view access should move to the binding. The other fragments extending the same base need type arguments too. A test should confirm the screen inflates, that its view references resolve through the binding, and that navigation actions still fire.